The `loadImageThree` helper in `GlideAppUtils` takes its bitmap transformation as a one-letter parameter named `r`. Callers and readers cannot tell from the signature what it is for. The parameter should have a descriptive name, and the helper's behaviour should stay exactly the same.

Right now `loadImageThree(Context, String, ImageView, BitmapTransformation r)` passes `r` straight into `RequestOptions.transform(r)`. It does this alongside the placeholder and error drawable `R.drawable.placeholder_icon`, `DecodeFormat.PREFER_ARGB_8888`, `DiskCacheStrategy.AUTOMATIC` and `Priority.HIGH`. The only problem is readability: `r` says nothing, and the type alone does not make its role obvious in IDE hints or at the call site. I rename it to `transformation`, which matches the `transform` call it feeds.

A Java parameter name is not part of the method's binary or source signature. Callers pass arguments by position, so no call site has to change, and the type, order and overloads stay as they are. The only use is the `.transform(...)` argument, and it changes with the parameter. The null check on context and the request options are untouched, so there is nothing new for a test to pin down. Compiling the project is enough to confirm no stray reference to `r` remains.